Several public helper methods in the i18n utilities carry misspelled names: loadTabTile, getContry and setTextPaneAligmentByLanguage. The typos make the API confusing and hard to search for. They should be spelled correctly, and every caller, including the Console tab setup, should keep working.

Console.I18N calls Fi18N.loadTabTile for the input and output tabs. That method builds a JLabel from the key's title and icon, sets a tooltip from the help key, and installs the label as the tab component. The name drops a "t" from "Title". The same sloppiness shows up in FkeyWord.getContry, EditorI18N.getContry and I18N_Utils.setTextPaneAligmentByLanguage. I'm renaming them outright instead of keeping deprecated aliases. They are probably only used inside this project, so an alias would just leave the misspelling around.

Renaming a public static method breaks every call site at compile time. Console's two calls, PanelOfCode's getContry and alignment calls, and NorrenoTranslator's getContry call all have to move in the same change. I still need to search the whole project for any other caller. Behaviour does not change, so no new test is needed. A clean build is the real check, and the existing tab titles and tooltips should look the same as before.